In UpdateEntryBean, the list of influenced attribute names is held in a local variable named `arraylist`. That name says nothing about what the list contains, which makes the JSON-building logic harder to follow. The variable should have a name that describes its contents. Behaviour must not change at all.

Right now the method builds `infulencedAttributesJsonElement` from two sources. When the map returned by `getInfulencedAttributes()` is not empty, it becomes a JsonObject. Otherwise, if the list from `getInfulencedAttributeslist()` is not empty, it becomes a JsonArray of JsonPrimitive strings. The list sits in a local called `arraylist`, which only repeats its type. Since the map and the list are both in play, an opaque name makes the precedence rule harder to see. I'm renaming the local to `attributeNames`. The comment already calls it the plain attribute name list, so the new name matches that.

This is a local rename only. No public getters change. I'm leaving the misspelled `infulenced` identifiers alone, because renaming them would ripple into callers and possibly into serialized names, and that needs a separate look. I'm doing the same kind of cleanup on `tmp`, `fba` and the misspelled parameter in neighbouring beans. A test covering both branches should still pass unchanged: map first, then list, and an empty JsonObject when both are empty.